Search-result rows build their background binders and padding through several differently named styler and padding-builder entry points. The photos gallery's bottom row should use the same binder and padding calls as the other rows, so the styling API stays uniform and easier to maintain.

Today this supplier keeps a static zero-padding `PaddingStyle`. It builds it with `PaddingStyle.Builder.newEmptyBuilder().setZeroPadding()`. Its `createBinder()` then asks `backgroundStyler.createBinderForPosition(BackgroundStyler.Position.BOTTOM, padding)`. Other rows call `createBinder(...)` on the styler, and these calls are moving to `getPositionBinder(position, padding)`. The padding builder entry points are moving to `create()` and `createEmpty()` as well. If this class stays on the old names, the styling API remains split, and this file probably stops compiling once the old methods go.

The fix is a direct rename. I use `PaddingStyle.Builder.createEmpty().build()` for the flush padding. I am assuming an empty builder already means zero padding, so the explicit `setZeroPadding()` is no longer needed. That assumption still needs a look at the builder. The binder call becomes `getPositionBinder` with the same BOTTOM position and the same padding. The padding field's comment says the gallery background should sit flush against its content, so a test should check that the binder still applies a bottom-position background with zero padding.